The my-music playlist screen no longer matches the current app-level and sync interfaces. It looks up the playlist, reads and writes the downloaded-only view mode, records tab taps and sends recommendation stats through calls and listener names that have since moved or been renamed, so it falls out of step with the rest of my music. The artist screen is being brought onto the same interfaces. The playlist screen should build again and behave as before: open the right playlist, honour the downloaded-only toggle, close when the playlist is removed, and report taps and stats.

Right now the playlist fragment reaches into older entry points. It resolves the playlist through App2.getCurrentUser().playlists().playlistById, both in onCreate and when a tracklist update arrives. It reads the downloaded-only state through its own isDownloadedOnlyViewMode() and writes it by assigning App2.getDataManager().viewMode. It reads the data source through musicListAdapter. Its overrides carry the names deletePlaylist and onPlaylistRemoved. MyArtistFragment is moving onto artistDao, syncService.dataStore and setMyMusicViewMode, so this screen has to follow or the two will disagree about where view mode and entity lookups live.

The underlying need is consistency with the interfaces the fragment implements and the services it calls. getTracklistIdAt now has to return TracklistId? to match its declaration. The delete callback becomes removePlaylist, and the removal listener becomes onTrackFlagChanged with the same (PlaylistId, Boolean) shape. I keep the body of each as it is: removePlaylist still bails out when there is no mainActivity, delegates to super<PlaylistActionsListener>, then navigates back. The removal handler still compares serverId and acts only when removed is true.

For the view mode, I could keep a local helper. But the artist screen now asks AppStateProvider.ViewModeChecks.isDownloadedOnly(this), and using the same call here keeps the two screens in sync. That call feeds both the PlaylistItemsProvider built in createDataSource and the checkbox state in onStart. Writes go through setMyMusicViewMode rather than a property assignment. The ordering in onStart stays as it is: isChecked is set before setOnCheckedChangeListener, so restoring the state does not trigger onDownloadedOnlyToggled and an extra reload. The provider still captures the mode once, so a toggle only takes effect through reloadData.

Several call sites are plain renames that I follow. The data source is read through adapter in getRadioBlock, onTabSelected and onSaveInstanceState. The radio block is taken from sourceScreen instead of source. Recommendation stats go through sendTrackStats instead of addTrackStats. openPlaylistWithStat now takes a third argument, and I pass null. Two changes are less mechanical. Tab selection now records a my-music tap through mainTapEvents.trackMyMusicTap instead of playback().onTrackPlayed(tap, true), so tap reporting changes category, and it is worth confirming that this is the intended statistic. syncPlaylistState now calls requestPlaylistRecommendations after loadPlaylistWithTracks instead of requestPlaylistTracks, which changes what is requested from sync.

I also fix the view inflation. FragmentMyArtistBinding.inflate(inflater) ignores the container, so the root's layout params are lost. Passing container and false keeps the params without attaching twice. The lookup edge cases stay the same. onCreate still uses !! on the playlist lookup, so a missing playlist throws. The tracklist-update path still ignores META reasons and other playlists. It hands a possibly null result to applyLoadedPlaylist, which closes the screen.

Tests should cover several things. A playlist opened by _id resolves through the new lookup. Toggling downloaded-only persists the mode and reloads, while restoring the checkbox in onStart does not reload. A successful removal with a matching serverId closes the screen, and an unsuccessful one does not. Recommendation tracklists route to sendTrackStats and return early. Saved state still round-trips under the "datasource_state" key.